Printing an album picks its route by looking at the machine. With no printer installed, it skips the normal print dialog and asks for a PostScript file to save the sheets into. When there is a printer, it shows the real dialog. Our test environment has a default print service (cups-pdf), so the test that assumed no printer is skipped and the real print path goes untested. Printing should always go through Java's standard print dialog, and the album test should check that a real print job produces a PDF.

Right now `AlbumPrintTask` checks `PrinterJob.lookupPrintServices().length == 0`. If no services turn up, it opens a `JFileChooser` titled "Print to File" and wraps the chosen file in a `FileOutputStream`. It then gets a PostScript stream print service from `lookupStreamPrintServices("application/postscript")` and prints into that stream. Otherwise it calls `job.printDialog()` and prints if the user accepts. The album test mirrors the file route. It uses `Assume` on there being no print service, then drives the "Print to File" chooser and polls the file for `%%EOF`. Wherever cups-pdf is the default service, the assumption fails, so the test skips and the dialog route never runs under test.

I want a single path, `printDialog()` and then `print()`. That means dropping the stream service, the chooser, the output stream and the `IOException` catch. The class comment about PostScript files goes too. I could have kept the fallback for printerless machines, but then the code would branch on the environment and the test could only ever cover one branch. A cancelled dialog simply prints nothing, and a `PrinterException` still shows the "could not be printed" message.

For the test, I need helpers in `Ui`. One lists the files in ~/PDF before printing. One finds the "Print" dialog and clicks its Print button. One waits for a new, non-empty `.pdf` that was not there before. The test should assert that such a PDF appears and then close the Print Album window. A missing ~/PDF directory counts as an empty list. The JFileChooser, PrinterJob and Assume imports in the test become unused.